The attention feed fragment drives its pull-to-refresh layout through short, unclear method names such as c, i, h, f, d0, a, l and o. Nobody can tell from reading it what it turns on, starts or finishes, and the same pattern appears in other list screens. I want the fragment to use the refresh library's named API so its behaviour is obvious and matches those screens. The follow-state handler also reads userName and followed from its event, and should read the fields the event it receives actually carries. Visible behaviour must not change.

Today the fragment registers a refresh listener through c and a load-more listener through i. Refresh sets isRefreshing true, asks attentionViewModel to refresh and reloads the recommend-friend container. Load-more sets isRefreshing false and calls loadMore. It then calls h(false), f(true) and d0(). Event code 50 calls d0(), and the reload callback hides the recommend container and calls o(). The observer calls a() and l(), then h(data.hasMore), and clears dataList when isRefreshing is set.

The names carry no meaning, so every call has to be guessed from context. I am mapping each one to the layout's own named methods, following the calls the surrounding screens adopt in the same step. c becomes setOnRefreshListener, i becomes setOnLoadMoreListener and h becomes setEnableLoadMore. f becomes setEnableAutoLoadMore, a becomes finishRefresh and l becomes finishLoadMore. Both d0 and o become autoRefresh, which is what the ready-list fragment uses for the same reload callback. A thin wrapper with readable names would also work, but it would hide the library and drift from the other screens.

The follow handler walks dataList and, for each FindEntity whose userInfo.name matches, sets isFollowed and flags hasEqualData. It reads event.userName and event.followed. The event it receives probably carries the name in message and the state in show, so the handler must read those. The class definition still needs a look to confirm that show means followed and not something else. The other list screens, the base refresh fragment and the status manager get the same renaming. Anything else still calling the short names needs a search.

Edge cases I keep as they are: load-more stays disabled until the first response enables it from hasMore, and auto-load-more stays on. The refresh flag is set before the request, so the observer knows whether to clear or append. A test should pin that event 50 and the reload callback both trigger a refresh, with the recommend container hidden in the reload case. It should check that each response finishes both the refresh and load-more states and sets load-more from hasMore. A refresh must replace dataList and a load-more must append to it. A matching follow event should update isFollowed.